The badges table drops the final partial row. When the number of badges is not a multiple of the column count, the leftover badges never appear. Every badge should be visible, with the last row partly filled and its remaining cells empty.

Right now getRowCount in BadgesTableModel returns badgeImages.size() / columnCount. Integer division truncates, so any remainder is lost. If there are fewer badges than columns, the table has zero rows and shows nothing. I want ceiling division instead, which I get by adding columnCount - 1 before dividing. That keeps everything in integer arithmetic and avoids floating-point rounding.

Rounding up brings in a new problem. getValueAt computes a row-major index as column + row * columnCount, and the trailing cells of the last row now map past the end of the list, so badgeImages.get would throw. I guard that case and return null. An empty cell should probably render as blank, but I still need to check how the renderer handles null.

Tests should cover these cases:
- a count that is an exact multiple of columnCount, which keeps the same row count;
- one badge over a multiple, which adds a row;
- fewer badges than columns;
- an empty list, which gives zero rows;
- getValueAt returning null for the cells past the end.